The bus tracking screen does not manage its map or background work over the fragment's lifecycle. When the user leaves the screen, the periodic bus-location refresh keeps running. The MapView never gets its pause, destroy or low-memory callbacks. A new network queue is created on every refresh, and none of them is ever stopped. When the user comes back, polling does not start again on its own. Camera fitting also uses the full screen size rather than the map's real size. The screen should stop its work while hidden, resume cleanly, release resources, and frame the route to the map's true dimensions.

Right now FragmentBus forwards only onCreate and onResume to its MapView, and both happen straight away in onViewCreated. The fragment's own onResume, onDestroy and onLowMemory overrides do nothing beyond calling super. So the MapView is never paused, destroyed or told about low memory. The refresh driven by `timer` has no matching stop anywhere in this class, which means it probably keeps firing after the fragment leaves the foreground. Each fetch calls `Volley.newRequestQueue(activity)`. That builds a new queue with its own dispatcher threads every time, and nothing ever holds on to it or stops it. Over a long session this piles up threads and cache work for no benefit.

For the lifecycle I mean to mirror the fragment callbacks onto the MapView the usual way. onPause cancels the timer, nulls it, and pauses the map. onResume resumes the map and restarts polling with `runTimer()`, but only once `googleMap` is non-null. Before onMapReady there is nothing to draw markers on, and I assume the first start still comes from the map-ready path. The map should be destroyed in onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and can be rebuilt while the fragment instance lives on. onLowMemory passes through to the map. Every call is null-guarded, because these callbacks can arrive before onViewCreated has set `mapView`.

On onResume: onViewCreated already calls `mapView.onResume()`, and now the fragment's onResume calls it as well on first show. That double resume is harmless for MapView, so I keep the early call so the map begins loading at once. I do tighten the comment, since it no longer holds that only onCreate and onResume are forwarded.

For networking I keep one `requestQueue` field. It is created lazily on the first fetch and reused after that. It is stopped and cleared in onDestroy, so in-flight responses don't land on a dead fragment. Whatever else is going on, this is better than moving to an app-wide singleton, which would need changes outside this class. A per-fragment queue also ties its lifetime neatly to the screen.

In the bounds code the padding is 30% of the screen width, and the view size passed in is the whole display. The map view is probably smaller than the display, so the framing is off. I'll use `mapView.getWidth()`/`getHeight()` when they are positive, and fall back to the display metrics when the view hasn't been laid out yet. Padding becomes 30% of the smaller side, so in landscape or on a short map the padding can't eat the whole viewport. `newLatLngBounds` fails if the padding leaves no room at all.

For tests, I want to check that leaving and coming back stops and restarts the timer exactly once, with no duplicate timers. Repeated fetches should reuse one queue. Rotation or view recreation should not crash on a destroyed MapView. Camera fitting should work both before and after layout.